Many screens check for a bare request code of 100 when they handle the result from the error/retry screen. The same number is also used for the microphone permission request. Magic numbers like this make it hard to see which caller a result belongs to, and they can collide. The retry handling should instead be tied clearly to the error screen's request code.

In VocabularyFragment, onActivityResult checks requestCode == 100. On either RESULT_OK or RESULT_CANCELED it restarts the current word with startGame(dataList[positionData].vocabulary[vocabularyPos]). The literal only makes sense if it matches whatever code the error screen is launched with. Nothing in the code says so, and the comment just repeats "request 100". I'll compare against a named constant on ErrorActivity, RETRY_ON_ACTIVITY, so the sender and receivers share one definition. I'd rather do that than keep a local constant in each fragment. Its value should stay at 100 so existing launches still match, but I need to check that.

The same literal appears in CourseFragment, CourseQuizFragment, DayProgressFragment, FragmentScrambling, RecentActivityFragment and ConversationFragment. Each gets the same swap and an ErrorActivity import. In ConversationFragment, the permission callback should compare against REQST_MIC rather than the retry code. The place that launches ErrorActivity probably needs to use the constant as well. A test should pin down that a RESULT_CANCELED from the retry screen still restarts the word here.